The action that opens the mail compose screen has constructor parameters whose names do not describe what they carry. The first holds the recipient's user id, not a user name, and the second holds a display name, not an address. Rename them so callers pass the right values.

OpenMailComposeAction takes userName, address and a FragmentManager. It builds a LorneLiaSendMessageFragment and puts a UserLorneLiaModel under "UMAIL_USER", built as UserLorneLiaModel(address, userName). So the second constructor argument becomes the model's first field, and the first argument becomes its second. The model probably takes a display name first and an id second. That means the value called "userName" is really the id and "address" is really the name. Positional callers work today, but the names mislead anyone who adds a new call site.

I rename the parameters to userId and name and build the model as UserLorneLiaModel(name, userId). For positional callers nothing changes in what reaches the model, because the same two values land in the same slots. I still need to look for callers that use named arguments, since those will stop compiling and have to be updated. I also want to confirm the parameter order of UserLorneLiaModel. A test should open the compose action with a distinct id and name and check which field of the bundled model gets each one.